When switching to another source fails, the screen never learns about it: the resolver has nowhere to publish a message for the user, and it cannot tell whether something is still playing. The failure message should reach the screen, and its wording should depend on whether the previously played item keeps playing. Without this, users see a silent failure after choosing a source.

Today SourceResolver keeps the candidates, the pending resolution, the selected source and stream, and the failed ids. The failure path in androidx.lifecycle.d0_2 clears selectedSource and selectedStream and calls updateState. It also needs two more things from the resolver: somewhere to push the message (resolver.events.k) and a way to ask what is playing (resolver.player.currentItem()). Neither exists yet. The message text itself comes from switchFailedMessage, which takes a flag saying whether an item is still playing, the same pattern SuspendStateMachine uses with torrent.currentTorrent().

I'll add a small nested Player that holds the target passed to play(). I'll set it there before updateState, so it always names the target of the last source that actually played. I'll mark it @Volatile because it is probably read from a coroutine on another thread. The failure path doesn't clear it, and that is the point: the flag then tells the user that the old item plays on. Before any play it stays null, so the flag is false. I'll create events with na.q0_2.c(null), with null as "no message yet". That factory's exact semantics still need a look. A test should check that currentItem() returns the played target, and that a failed switch emits the message with the flag true after a play and false before one.